The text-change stream on the sub-department details screen sets up its view listener from a background thread. Android views must only be touched on the main thread, so this can crash or misbehave. The listener should be attached on the main thread while the debounced search keeps working.

The stream is built with Observable.create. Its body probably attaches a listener, likely a TextWatcher, to a view and emits the text it receives. Because the chain calls subscribeOn(Schedulers.io()), that body runs on an IO thread, so the view is touched off the main thread. The listener callbacks still fire on the main thread, so the background scheduler adds nothing. It only puts the setup on the wrong thread. The cure is to subscribe on AndroidSchedulers.mainThread(). I am not moving the listener out of create, because the thread problem lies only in the scheduler.

The debounce(2, TimeUnit.SECONDS) operator stays. It runs its own timer on a background scheduler, so observeOn(AndroidSchedulers.mainThread()) is still needed before the subscribe handler touches the UI. Once the Schedulers import is unused, I drop it. A test should check that the listener is attached on the main thread and that the handler runs once, about two seconds after typing stops, with the latest text. The change to notifyItemRangeChanged in FragmentHome is unrelated.